On the live-class calendar tab, the calendar's month bar is hidden, so a user has no way to leave the current month and look at classes scheduled in later or earlier months. A swipe across the calendar should move to another month, left for the next one, and the class list below should follow and show that month's classes. If the month has none, it should show its "No live classes schedule for this month" message. Without this the tab is stuck on one month.

The calendar tab shows the month's classes by day. Today's row opens the join link, and an upcoming row raises a toast saying when to come back. Because the month bar on the calendar view (R.id.commonCalendar) is hidden, nothing lets the user change month. I'd rather hook a horizontal swipe on the calendar itself than bring the bar back, since the hidden bar is a deliberate layout choice. The swipe should drive the same month change the bar would, so the list reloads through the existing path. I need to check how the calendar widget exposes next/previous month and make sure a swipe doesn't swallow taps on day cells. A mostly vertical drag should not count, and a short movement should not either.

The test should finish the existing student flow with the swipe. It sends a left swipe as raw touch events on the calendar: down at x 600, a move to 350, then up at 100, with y drifting only slightly. That crosses any reasonable distance threshold and stays horizontal. I swipe twice so the calendar lands two months on, where the seed data probably holds no class. Then I wait for "No live classes schedule for this month", which shows that the month really changed and the list reloaded. I only have a left swipe covered, so a right swipe should probably go back a month, and that still needs a test.